On an organisation's page, tapping any product other than the first opens the product viewer on the first product. The counter names the tapped one. The viewer should open at the product that was tapped, so that what it shows matches the counter and what the user chose.

The viewer fragment receives the tapped position as ARG_INDEX, and the counter probably reads it from there. The paged RecyclerView is never moved to that position, so it starts at page 0. Plain scrollToPosition on the RecyclerView is not enough. PagingScrollHelper keeps its own lastPage, and if that stayed at 0 the first swipe would probably be judged against the wrong page, giving a wrong or missing page change. I will give the helper a scrollToPage that jumps straight there and records the page as lastPage without notifying the listener. The counter is already correct, so a change report would be redundant. The fragment calls it once its setup is done.

The test opens an organisation with two products and scrolls the service list to reach the second row. It taps "Fire drills" and checks that the product list shows that product and not "Tank audit". It then swipes back to position 0 and expects "Tank audit" with the counter at "(1/2)". That pins down both the starting page and that lastPage was updated, since the swipe back must report a change.